The generated JSON readers for the weather almanac command fail on short field names. An empty key, or a key that stops before the character the dispatch looks at next, makes the field lookup throw a StringIndexOutOfBoundsException. The lookup should simply report an unknown field. Examples include "" at the top level, "A" where the second character is read, and short keys near the "Normal" and "Record" groups. Such keys should go to the existing unknown-field path like any other unrecognized name, so that malformed or unexpected input does not crash parsing.

Each start_known_field style lookup in this file switches on a single character of the key. It picks a candidate on the first character and then checks the rest with regionMatches(false, ...) plus an exact length test. That works for every key of normal length. But the switch calls key.charAt(n) before any length is checked, so an empty key throws at charAt(0). In the nested dispatches the same thing happens at charAt(1) when a key is just "A", and at charAt(2) or charAt(6) when a key matches the prefix regionMatches but ends right there. The handlers for record high and record low temperature, which know only "Value" and "Year", have the same problem at index 0.

I could add an early return of null for short keys at the top of each method. That does not cover the inner switches, which read deeper offsets after a prefix has already matched. The fix has to sit at each switch, so I guard every charAt with its own length test: length() > n ? key.charAt(n) : '\0'. The NUL character matches no case label, so control falls to the default path and the method returns null, which start_field treats as unknown. For a key long enough to reach the inspected index, the guard picks the same character as before, so dispatch is unchanged. The exact-length checks after regionMatches stay as they are and still reject keys like "Years" or "AirportCodes". The same guard belongs in the sibling generated readers that use this pattern, including the ones whose comments note the empty-key exception. Those comments should be dropped where they appear.

Tests should feed "", "A", and a key that is exactly the prefix before an inner switch index. Each should be treated as an unknown field with no exception. Tests should also confirm that "Value", "Year", and "AirportCode" still resolve, and that "Years" is still unknown.